Keyframe images for a capture now belong in an images subfolder under the capture's keyframes folder, not directly in keyframes. The upload test still seeds its frames in the old place and expects zip entries such as keyframes/frame0.jpg. It should seed the frames where the app now keeps them and check that the uploaded session zip mirrors that layout. Otherwise the test does not confirm that the server gets the keyframes at the paths processing expects.

The test helper builds a CaptureEditor from a draft capture. It then resolves the keyframes artifact in the editor's folder through StoragePathKeyframes, creates that folder, and writes three small frameN.jpg files. The upload test fetches the session.zip the backend received and lists its entry names. The comment says they are named as in the capture's folder. It asserts they are keyframes/frame0.jpg through frame2.jpg. Keyframe images now have their own storage path, StoragePathKeyframeImages, under keyframes/images. So the seeding has to use that artifact, and the expected names gain the images segment. I could keep resolving StoragePathKeyframes and append "images" by hand. But the schema constant is the single source for where images live, so the test should use it. Whether the old constant is still used elsewhere, or can be dropped, is worth a quick check.

Nothing else in the test changes. The frames still have the same sizes and byte patterns, the received entry names are sorted before comparing, and the checks on processing status, the receipt and in-flight state stay as they are. The assertion should still compare the full sorted list. That way it catches two failures: a zipper that flattens paths, and an upload that picks up the images folder from the wrong root. In either case the entries would come out as frameN.jpg or keyframes/frameN.jpg instead of keyframes/images/frameN.jpg.